The animated onboarding fragment can't be followed or kept up to date, because its hooks and helpers go by unclear short names (a back-press helper `E_2(1, this)`, lifecycle methods `C()` and `D()`, an activity accessor `j()`). Other onboarding screens are being brought to standard AndroidX naming at the same time. This one should be too. Back press still runs the secondary action. The animator is cancelled and the binding cleared when the view is destroyed. The back callback is detached when the fragment detaches.

Right now `onBackPressedCallback` comes from `E_2(1, this)`, a helper whose meaning is unclear. It is registered through `backPressedOwner.value.addCallback(this, ...)` in `onAttach` and torn down through `.a()` in `D()`. `C()` cancels `currentAnimator`, calls `super.C()`, then nulls `binding` so `startAnimateImageIn` bails out. The figure drawable comes from `j()?.theme`. The sibling image fragment uses `E_2(2, this)` and gets the same treatment. I read that as the integer selecting which fragment's behaviour runs, and for both of them the behaviour is invoking `secondaryAction`.

So I'll declare an explicit anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `secondaryAction?.invoke()`. That is clearer than keeping an indexed shared helper. I'll rename the lifecycle overrides to `onDestroyView` and `onDetach`, use `remove()` on the callback, and read the theme from `activity`.

Order matters in `onDestroyView`. The animator must be cancelled before `super` runs and before the binding is nulled, because the animation path reads `binding?` and should find it null only after the view is gone.

The base class must now actually expose these standard names. The shared paged-indicator parent is moving to `Fragment` too, so `BaseOnboardingFragment` probably needs checking as well. A test should confirm three things: back press invokes `secondaryAction`, detaching stops back presses reaching it, and destroying the view cancels the animator and clears `binding`.